Tapping reply on a question comment crashes the detail screen when the comment carries no user information: the reply hint and target user are read from the comment's user map without checking that it exists. Replying to such a comment should still open the comment dialog, show the anonymous-student label as the hint, and pass no target user.

In `onItemChildClick` I take the `ListBean` at the tapped position and build the hint from its user map. The nickname is used first, then the mobile, then the email, and finally the fixed label "匿名学员". After that I call `showCommentDialog(hint, bean.getId(), bean.getUserMap().getId())`. Every condition in the chain, including the first nickname check, and the final call dereference `getUserMap()` directly. So a comment whose user map is null, probably an anonymous or deleted author, throws a NullPointerException before the dialog ever opens.

I want to guard this in the handler itself, not in the entity. The existing fallback chain already ends at the anonymous label, so I make a null user map the first branch and give it that same label. For the target user id I pass 0 when the map is missing. I still need to confirm that `showCommentDialog` and the request behind it treat 0 as "no target user". I leave the rest of the chain as it is, and I extend the method comment to describe the null case. A test should click a comment with a null user map and check that no exception is thrown and that the dialog gets the hint "匿名学员" and a user id of 0. It should also check that a comment with a nickname still uses the nickname and the real user id.